When a configured class loads and instantiates but does not implement or extend the required type, `ladeKlassenInstanz` records an error and still returns the object. Callers then get an instance of the wrong type and will probably fail later with a confusing error. A mismatched class should be treated as not loadable.

Today `ladeKlassenInstanz` loads `klassenName`, creates an instance into `result`, and then checks `typ.isAssignableFrom(klasse)`. On a mismatch it adds an ERROR status to the MultiStatus, saying the class is not a subclass of, or does not satisfy the interface of, `typ`. But `result` is left untouched, so the caller gets an object it will probably cast to `typ`. The status and the return value disagree. The doc comment promises null only when loading or instantiating fails. I want a type mismatch to count as a failure too, so callers' existing null handling covers it.

The smallest fix is to null out `result` right after adding the error status, inside the mismatch branch. I could instead check the type before instantiating, but that would change which outcomes get reported. Nulling keeps all the collected statuses as they are. The doc comment needs to mention the mismatch case. I'm not sure what callers do with null. I also need to look at how the `defKlassenName` fallback relates to this path, since whether a mismatched configured class falls back to the default class depends on that. A test should pin down that a class not assignable to `typ` yields null while the error is still recorded, and that an assignable class is returned unchanged.